In the employee edit panel, the fields holding the features tab and the photos tab are called attachmentTab and notesTab. That makes the panel confusing to read and maintain. Anyone looking at the load and save code expects attachment and note handling, but the objects are really a FeaturesPanel and a PhotosPanel. The fields should be named after what they hold, so the code says plainly which tab is being initialised, loaded and saved. Nothing should change at runtime: same tabs, same titles, same order, same data flow.

Right now the panel builds four tabs: PersonPanel, ContactPanel, FeaturesPanel and PhotosPanel. The last two go into fields named attachmentTab and notesTab. The names probably date from an earlier layout of the panel. The loading method calls showZeile(obj, id) on both of these fields, and the saving method calls setZeile(zeile) on both. Reading those calls, you would think attachments and notes are being handled. That invites mistakes, for example someone going looking for a notes tab that does not exist.

The fix is a pure rename to featuresTab and photosTab, matching the classes and the tab titles FeaturesPanel.featuresTitle and PhotosPanel.photosTitle. I could have left the fields alone and added comments, but a comment would sit next to a misleading identifier forever. Renaming costs almost nothing because both fields are private. The only uses are the declaration, the initialisation block where the tabs are added, and the load and save methods. Order is unaffected: the features tab is still added third and the photos tab fourth, and the calls happen in the same sequence as before.

Since the fields are private, nothing outside the class should break. I still want a quick search of the project for the old names in case reflection or commented-out code refers to them. Other files are probably being tidied the same way. Test-wise, a smoke check is enough: open an employee, confirm the four tabs show with the same titles, and confirm that loading and saving a row still fills and reads the features and photos tabs as before.